The view holders in our list adapters cast every `findViewById` result, such as `(TextView)` or `(ImageView)`, even though the lookup can infer the type from the field it is assigned to. This clutters the code and draws redundant-cast warnings. Drop these casts in the adapter view holders so they read cleanly.

In `AccountViewHolder`, the constructor looks up `tv_title`, `tv_name`, `tv_account` and `iv_selected` and casts each result to `TextView` or `ImageView`. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I am probably relying on the project compiling against an SDK level that has the generic signature. That needs checking before I go further, because the code won't compile without it. Removing the casts changes nothing at runtime.

The same pattern appears in the other adapters' holders: itinerary, destination, airport select, journey, journey manage and user info sections. I'll clean them all in one pass rather than one file at a time. Lookups that already assign to a plain `View`, like `itemLayout` in the itinerary holder, stay as they are. No behaviour changes, so a successful build and the existing screens inflating without a `ClassCastException` are enough to confirm it.